The caller-name announcer is supposed to read out a ringing call, giving the contact's name or else the number as the call shows it. It fails because the emergency-callback lookup it depends on demands the main thread. That lookup is also reached from background executors, so it must work there too.

Today getEmergencyCallRecord begins with EntryPoints.checkMainThread(). Its comment says this check covers every call, including the one getCallAudioRouteBinder makes while building CallHoldTracker. That path runs on the main thread when Telecom adds the call, so it passes. The call graph's emergency-callback input reaches this same method from executors, though, through DisplayNameLookupCallable and the announcer. Now that the display-details and should-announce nodes actually compute values, that executor path matters. On those threads the check would fail, and the announcement never gets its text.

I'm dropping the check rather than moving the executor readers onto the main thread, because that would mean bouncing graph work around for a plain read. What still needs a look is whether the shared store cached on telecomComponent is fine to reach from several threads; the method's own comment says it is shared. The test to pin down is that with the switch on, a ringing contact call is spoken by name, and with the switch off nothing is spoken.